The bidding request code is hard to read because its local names and parameter names are vague or misleading. The callback's string parameters are called "state" and "param2", which says nothing about what they carry. The value built from getChannelNewAp() is stored as "channelId", though it is a channel type. A request parameter carries a member-style "m" prefix, and a report method builds a log string that is never used. We want clearer names that match the rest of the SDK's ad code, with no change in what is loaded, called back or reported.

In BiddingPlatformRequest the request path looks up the ChannelEntry for plcType in the platform's channel map, builds a bidding adapter from it, and sets an AdapterCallback whose onAdEvent override names its two strings "state" and "param2". The local entry is "centry", and the lookup still casts to ChannelEntry. Further down, reportLoadFailure takes "mRequest", and the failure report fills "channelId" from getChannelNewAp(). It then builds a "上报竞价" message string that nothing reads, in the BidResult branch only, before it calls ProgressReport.reportAdEventWithBid.

None of this is a bug. The trouble is that the names mislead. "channelId" sits beside channelPosId and placementId and looks like another identifier, but it holds the channel's new-ap type. The preloader builds the same value as channelKey. "param2" tells a reader nothing. I plan to rename the callback parameters to adId and type, which is what the preloader's onAdEvent override uses, so both overrides of this callback read the same way. The interface declaration probably wants the same names, and I need to check that. I'll rename "centry" to channelEntry, "mRequest" to request, and "channelId" to channelType, and I'll drop the unused message string. I'm keeping the variables rather than inlining getChannelNewAp() into the call, because the empty-string defaults still matter when getChannelEntry() returns null.

The redundant cast comes off only if getChannelEntryMap() is typed to return ChannelEntry values. If it is a raw map, the build breaks, so I need to confirm that in the entry class first. Java parameter names don't affect overriding, so renaming the callback parameters can't break any implementor. Nothing in the body reads "state" or "param2" either; it only logs from the adapter. The rename has to cover every use of the entry, including where it is passed to createBiddingAdapter.

A test should show that behaviour is unchanged. For an adapter that is a BidResult, reportAdEventWithBid must still get channelPosId, placementId, the new-ap value, "0", the state and the bid ecpm, in that order. For other adapters, reportAdEvent must get the same fields without the bid. When getChannelEntry() returns null, all three strings must stay empty. The request path should still build an adapter only when the map holds an entry for the plcType key.